The floor plan's room outlines are in the wrong place. They are built from the view's width and height at the moment the data arrives. If that happens before layout, or before the plan image sets the height, every outline collapses toward the origin. Outlines should always match the plan as it is laid out.

Right now drawPath reads getWidth() and getHeight() when it turns each point into view pixels. A point is scaled by width/500 and height/400. setDataList calls drawPath straight away. If the view isn't laid out yet, both sizes are zero and every point lands at 0,0. The existing comment already admits this. The plan's height is probably set only after its image loads, so even outlines built after a first layout come out squashed to the old size. The fix is to rebuild whenever the size changes: override onSizeChanged and call drawPath(DataList) after super. I could instead defer the call in setDataList until layout, with post or a layout listener. That would still miss a later height change, while onSizeChanged covers every laid-out size.

One edge case is onSizeChanged firing before any data is set. I need to check that drawPath copes with a null or empty DataList. The comment in drawPath has to be updated to match. A test should tap and draw through the real window after the image has loaded. It should check that the view keeps the 5:4 ratio. It should also check that the drawn outline bounds match the scaled points, such as a room spanning 20–200 by 220–380.